The service center screen, like the account screens, still builds its title bar through the old `com.fentenix.ui.view.TitleBarManageUI` class. The title-bar helper now lives in the widget package. This screen should use it so the title bar stays consistent across the SDK's activities and the old view-package helper is no longer referenced.

Right now `ServiceCenterActivity` imports `TitleBarManageUI` from `com.fentenix.ui.view`, keeps it in a `titleBar` field, and builds it in `onCreate`. It passes the activity and the view found under the "title_bar" id, then calls `setMasterTitle("服务中心")`. The account activities move to `TitleBarManage` in `com.fentenix.ui.widget` with the same constructor shape, so this screen should follow. That keeps one title-bar helper in use rather than two.

The swap only works cleanly if `TitleBarManage` takes an `(Activity, View)` pair and offers `setMasterTitle`. The account screens' calls suggest it does, but I still need to check its class. I also want to confirm it handles the back-layout wiring, which closes the activity without stepping back through web history, in the same way as before. A test should open the service center and check that the title text is "服务中心" and that the title-bar back button finishes the activity at once.